The pad model now lives in the `com.fennedex.model` package, and several of its members and the controller's methods have new names. The press handler in the touch package still uses the old package and the old names for the pad's state, slot, start and stop calls, and transition hooks, so it no longer fits the rest of the project. It should work against the current model and controller. Behaviour must not change: press, hold and release should act exactly as before in every play-mode state, including the drum-pad path and the drag-distance stop.

`PressHandler` builds three transitions, for press, hold and release.

- **Press:** it keeps the first start point until a release clears it. It takes the event time as the pointer key. It reports the board as the last pressed shape only when its `shapeId` is above zero. In states 1, 2 and 4 it starts playback. In state 3 it toggles `selected` and starts or stops to match.
- **Hold:** in state 2 it calls `checkMove`, which stops the sound beyond five touch radii.
- **Release:** in states 1 and 4 it stops. In state 2 it clears `selected` and leaves stopping to `checkMove`.

Throughout, play mode 0 means the board is cast to `DrumPad` and driven through `active`, `playSound` and `releaseSound`. Every other play mode goes through the board's own start and stop methods.

The cause is outside this file. `Board`, `DrumPad` and `PixelPoint` have moved from `com.fennedex.shape` to `com.fennedex.model`, and the model's vocabulary has changed:
- The play-mode field is now `modeState`.
- The slot is a private field read through `getSlot()`.
- Start and stop are `play(boolean)` and `stop()`.
- The controller's overlap clearing is now `stopChokeGroup`.
- Transitions expose `getNext()` and `apply(TimedEvent)`.

`DragHandler` and `PadTapController` are being moved to the same names. This handler has to follow, or it probably stops compiling.

I am renaming in place and not adding adapter methods on `Board` under the old names. Shims would leave two names for the same behaviour, and the model's doc comments are already written around `modeState`, choke groups and slots. The handler's logic stays as it is: the same states, the same `DrumPad` branch and the same `5*board.touchRadius` threshold. The only thing that changes is the names it goes through.

Each rename has to be a true one-to-one swap, and I still need to confirm a few of them:
- **`getSlot()`** must return what `shapeId` held, so that the `> 0` test still separates pads reported to `setLastPressedShape` from those that clear it.
- **`play(false)` and `stop()`** must behave like `setActive(false)` and `stopPlayback()` did. This matters most in state 3, where `play(true)` replaces `setActive(true)`.
- **`stopChokeGroup`** must still silence the same overlapping pads. The model now describes the group as none, same button colour, or same number, and I want that to match what the old call did.
- **`modeState`** only works if it carries the same 0..4 values that `state` held. The mode names are MUTE, HOLD, SHOT, LOOP, HOLD, which is consistent with 1 and 4 playing while held and 3 toggling.

There is one quiet hazard. `getNext()` carries `@Override`, so a mismatch with the base `Transition` is caught at compile time. `apply` carries no annotation, so if the base class names its hook differently, the handler could compile but never be invoked. I'll check that `Transition` declares `apply(TimedEvent)`, and probably add `@Override` there as well.

Other edge cases stay as they are:
- A second press before release keeps the original start point.
- `checkMove` relies on `startPoint` being non-null.
- The `DrumPad` cast still throws if play mode 0 is ever set on a plain `Board`.

Beyond the two sibling handlers, every other user of the old `shape` package or the old method names needs the same treatment. That includes the controller's own method definitions, and I'll search the project for stragglers.

Tests should pin down the behaviour, not the names:
- **Press:** in states 1, 2 and 4, press selects and plays.
- **Release:** in states 1 and 4, release deselects and stops.
- **State 3:** each press toggles `selected`, and playback follows it.
- **State 2:** on release, a move past five touch radii stops playback and a shorter move does not.
- **Drum-pad path:** with play mode 0, `active` flips and `playSound` and `releaseSound` are used instead of the board methods.
- **Slot reporting:** a slot of 0 reports null as the last pressed shape.
- **Pointer key:** hold and release only match events whose time equals the stored pointer key.